The three match activities use different names for the same one-shot guard flags. GameBall calls them matchCountLatch, allOutLatch and tieLatch. Bowlling uses other names for the same guards, and Game already uses matchNumberSet for the match-counter guard. Anyone reading or fixing the tie, all-out or match-count logic has to work out that these are the same idea under different names. I want GameBall's guard fields named the same way as in the sibling activities, with its comments kept accurate. Gameplay must not change at all.

GameBall has three int fields that act as run-once guards, each holding 0 or 9. matchCountLatch has no initializer, so it starts at 0. Both onLoadScene and the MoveBar timer check it before incrementing StaticDat.Match, and both set it to 9 afterwards. This caps the counter at one advance per instance, whichever path runs first. allOutLatch stops the per-frame detect handler from calling OverFinish more than once after wicket passes 9. tieLatch stops Tie from firing more than once when StaticDat.Batt is set, run equals Game.run and overFinished is true. The reset block that sets wicket to 8 and overNo to 0 also puts allOutLatch and tieLatch back to 0. The match guard is not reset there.

The problem is naming, not behaviour. Game already has int matchNumberSet=0 for its version of the match guard. Bowlling is moving its own guards to matchNumberSet, allOutHandled and tieHandled. GameBall would be the odd one out with the "Latch" names. That makes it harder to compare the three copies of this logic, which is the easiest way to notice that one of them has drifted.

I could go the other way and rename the sibling fields to the "Latch" style. But matchNumberSet already exists in Game, and Bowlling is converging on it, so aligning GameBall is the smallest step that leaves all three consistent. I am also not turning these into booleans or pulling them into a shared base class, even though the 0/9 pattern invites it. Either would change types and structure beyond a rename, and the point here is a change with nothing to review except names. The values 0 and 9, the conditions, and the order of statements all stay exactly as they are. In detect, OverFinish is still called before the all-out guard is set. In the tie branch, the tie guard is still set before Tie runs.

All of the changes are inside this class. There are five sites for the match guard: the declaration, the check and assignment in onLoadScene, and the check and assignment in the MoveBar timer. The all-out and tie guards each appear in their declaration, the reset block and the detect handler. The comments have to follow the rename, because several of them name the fields directly. The one above onLoadScene's check explains that setting the guard to 9 stops MoveBar from counting again. The one above detect says OverFinish is latched by the all-out guard. The one in MoveBar describes the at-most-once guarantee. The debug println text and the "Match :" label do not mention the fields, so they stay the same. The fields are private, so no other class can refer to them. Bowlling's own renames to matching names are separate.

There is one edge case to keep in mind while editing. matchNumberSet will still have no explicit initializer and will still be left out of the reset block. That is the current behaviour, and a rename should not quietly fix or change it.

A test should confirm that behaviour is identical. StaticDat.Match should go up by exactly one per GameBall instance when StaticDat.Balll is set, whether onLoadScene or the MoveBar timer gets there first. OverFinish should be scheduled once when wicket goes above 9. Tie should run once in the chase when runs are level and overFinished is set. After the reset block runs, the all-out and tie guards should be able to trigger again.